The PDV receipt and quote test in VendaPdvTest is unreliable in two ways. First, an earlier test can leave the PDV window open, and then opening "PDV - Ponto de Venda" from the menu does not give this test a fresh window to work with. Second, the assertions on the printed coupon and on the quote preview look for loosely formatted totals ("43,30", "30,00"), which can match unrelated text. The test should start from a known state and check the actual sale total.

Right now the test turns products active, sets the coupon to PDF, and opens the PDV straight from the menu. A comment I want to write says it: t9 leaves the PDV open, so a FormVendaTabela may already be showing. In that case the menu probably reuses or stacks windows, and `pdv` and the total label stop lining up with what the test drives. Before calling Sessao.abrirMenu, I'll go through Window.getWindows(). For each showing FormVendaTabela I'll send ESCAPE through atalho and wait up to 10 seconds until it is no longer showing. That is the same close path the test already uses at its end, so no new mechanism is needed. Closing the window is better than relying on test order or changing t9, because it keeps this test self-contained whichever way the tests run. If no PDV is open, the loop does nothing.

The assertions are the other weak spot. "43,30" and "30,00" are substrings that could appear in unit prices, subtotals or other numbers. The output of the PDF coupon, read by impresso, and the JasperPrint texts from RelatoriosTest.textos probably expose field values as "name: value". I'll assert on "venda_valorTotal: 43.30000" for the coupon and "venda_valorTotal: 30.00000" for the quote, which pins the sale total field itself. I still need to check that the text extraction really renders fields in that form, with five decimals.

What the test should then pin down: it starts from a closed PDV, the coupon's total is 43.30 for two units, and the quote's total is 30.00 alongside PAO DE QUEIJO.